The confidence estimator returns wrong results once the number of wrong answers gets large. The satisfactory coefficient, which is the fraction of wrong-answer assignments matching the observed grouping, is built from integer powers and products. These overflow silently and give a garbage or negative coefficient, which then corrupts the final probability. The coefficient needs to stay mathematically exact for any realistic count of answers, options and wrong groups, so confidence values can be trusted on big tasks.

Right now `getSatisfactoryCoefficient` computes `allCombinations` as `LongMath.pow(options - 1, wrongAnswers)` and builds `satisfactoryCombinations` as a running `long` product of `options - 1 - i`. Only then does it lift both into `BigDecimal` to divide at scale 500. The comment itself admits that `LongMath.pow` overflows silently for large exponents, and that is the bug. With a handful of options and a few dozen wrong answers, (options-1)^wrongAnswers exceeds the `long` range, and the division then runs on a wrapped number. The scale-500 division afterward can't repair that.

The fix is to keep everything in `BigDecimal` from the start. `BigDecimal.valueOf(options - 1).pow(wrongAnswers)` is exact, and the product becomes repeated `multiply`. The existing divide with scale 500 and HALF_UP stays as it is. I could switch to `BigInteger` for the integer parts, but the values end up in a `BigDecimal` division anyway, so using `BigDecimal` throughout avoids a conversion. Once it's gone, the Guava `LongMath` import is unused and should be dropped. The product can still reach zero when wrongGroups exceeds options-1, which is intended. If options is 1, the base is zero. With zero wrong answers, `pow(0)` gives one. But any wrongAnswers above zero makes the divisor zero, and that is just as true today. Whether callers can hit it probably needs a look.

A test should pin the documented example: options 4, wrongGroups 2, wrongAnswers 3 gives 6/27. A second test should use a wrongAnswers large enough to overflow `long`, such as options 4 and wrongAnswers 50. It should check that the coefficient is positive and equals the exact ratio to 500 places.